FreedayCallable and the other query callables in the employee package are still typed against the in-house query wrapper and the desugared time library. That keeps them out of line with the DAOs, which are moving to Room's RoomSQLiteQuery, RoomDatabase and flow support. Port the callables to those types and to java.time.

FreedayCallable holds a bound query in a public field typed as database.Query. It takes that query in its constructor alongside a FreedayDao and an int that selects the query type. It imports LocalDateTime from j$.time. FreedayDao is being ported: observeById now builds a RoomSQLiteQuery and hands it to a new FreedayCallable. So the callable's field and constructor parameter have to accept RoomSQLiteQuery, or the DAO will not compile. I switch the import to androidx.room.RoomSQLiteQuery and the time import to java.time, as in PayslipCallable and the counter and document tasks.

The class comment says the query stays bound until finalize releases it. The supervisor callable's finalize now calls release() on the Room query, so I need to check that this callable's finalize and its call() body use Room's method names rather than the old wrapper's. Mapping LocalDateTime through UiHelpersKt probably needs a look, to confirm it works with java.time. A test should check that observeById yields the entity for a matching id and null for an unknown one.